Visibility calls across the reading and UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers then need comments to know what each number means. These calls should use the named Android visibility values so intent is clear and the explanatory comments can go.

In the ArticleBlockingManager$3 callback, after the MeterDialog is instantiated and added to outer.container, the container is made visible with setVisibility(0), and a comment explains that zero is View.VISIBLE. Behaviour is fine; the literal is the problem. The same pattern of 0, 4 and 8, often with a comment decoding it, appears in many other classes, including the chrome controllers, fragments and render views. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and adding the android.view.View import where a file lacks it.

A comment saying what the number means becomes redundant, so I delete it. Comments that explain why, such as the note that maybeRequestFocus runs after the dialog is attached, stay. The constants have the same int values as the literals, so behaviour should not change. That means there is nothing new to test beyond the existing tests still passing and the code still compiling once the imports are in.